The generated-style data binding class for the new-password screen refers to library types by unclear names (`e_2` for the binding component, `ViewDataBinding.j_2` for the includes table). Sibling binding classes share the problem. It should use the data binding library's real public types, so the class reads clearly and lines up with what `ViewDataBinding` and `mapBindings` expect.

Right now `ActivityNewPasswordBindingImpl` imports `androidx.databinding.e_2`. It takes that type as the `bindingComponent` parameter in both its public and private constructors, and it declares `sIncludes` as `ViewDataBinding.j_2`. Those names are unclear. As far as I can tell they don't correspond to anything a reader of the data binding API would recognize. The parameter is passed straight to `mapBindings` and to the superclass constructor, so it should be the library's `DataBindingComponent`. Likewise, `sIncludes` feeds `mapBindings` and should be typed `ViewDataBinding.IncludedLayouts`. I'm renaming the types in place rather than wrapping or aliasing them, because nothing else about the class needs to change. The slot count of 8, the null `sIncludes`, `sViewsWithIds`, and the indexed casts such as `bindings[3]` and `bindings[6]` all stay as they are.

The same pattern runs through the other binding implementations. Those include `VideoPlayerBindingImpl`, `ActivityMissionSubmitBindingImpl`, `ItemMissionsListBindingImpl`, `ItemQuestionBindingImpl` and `ItemUploadBindingImpl`. Some of them also call `b_2.a` to set text, and that becomes `TextViewBindingAdapter.setText`. Any other binding classes still need a look for the same names. To verify the change, the project should compile against the library. Inflating the new-password layout should also yield a binding whose fields map to the same views as before.